TypefaceTextView depends on helper classes from the unnamed package, a base view class and a table of styleable constants, just to load a custom font from XML. It should stand on its own as a plain text view, with its custom font attribute resolved through the app's own declared styleable resources.

Right now TypefaceTextView extends BaseTextView and reads its attributes with Styleables.TYPEFACE_TEXT_VIEW, both imported from the unnamed package. The only work it does is look up a typeface asset path at index 0 of the obtained attributes and cache typefaces in a static HashMap. Nothing shown needs BaseTextView's behaviour. So I'll extend android.widget.TextView directly and pass R.styleable.TypefaceTextView to obtainStyledAttributes. The null check on the attributes, the lazily created typefaceCache, and falling back to the default typeface when no path is set all stay as they are.

The generated array has to keep the asset-path attribute at index 0, because the code reads it by position. I still need to check the declare-styleable entry in the resources and confirm R resolves in this file's package. Other users of BaseTextView or Styleables need a look too before those are touched. A test should inflate the view with and without the attribute and check the typeface it ends up with.